The login screen still relies on the app's own helper classes in app.util2 for showing toasts, reading the device id and starting activities. Other screens across the app already use, or are moving to, the shared utilities in com.pelvolin.frame.util. Keeping two parallel sets of helpers makes behaviour drift and blocks removing the old package. LoginActivity should use the shared framework utilities for these three jobs. The validation messages, the device id passed to login, and the forgot-password and register navigation must behave exactly as they do now.

LoginActivity imports ActivityNavigator, DeviceUtil2 and ToastUtils2 from app.util2. checkLoginInput calls ToastUtils2.showShort in three places: empty username, empty password, and an unchecked agreement box. The login click passes DeviceUtil2.getDeviceId() into doLogin. The forgot-password branch and the register button handler both call ActivityNavigator.startActivity(mActivity, ...). The rest of the project is being moved onto com.pelvolin.frame.util, and this screen is one of the callers that still ties us to the old package.

The mapping is mechanical. ToastUtils2.showShort becomes ToastUtil.toastShort. DeviceUtil2.getDeviceId becomes DeviceUtil.getDeviceId. The class-only ActivityNavigator.startActivity becomes ActivityUtil.startActivity. Other screens with extras are switching to the four-argument ActivityUtil.startActivity, but this file only ever starts an activity with no extras, so the two-argument form is enough. I could wrap the old helpers or keep a facade in app.util2, but that would keep the package alive and defeat the point. I'm changing call sites directly and swapping the imports. I'm leaving some things alone on purpose: the trim behaviour on both fields, setting AppConfig.isLoginClicked even when validation fails, and the register button opening without a result callback. None of that is part of this migration.

What needs checking is that the framework helpers really are equivalent. DeviceUtil.getDeviceId must return the same value as DeviceUtil2, or the server may treat existing users as logging in on a new device. That needs a look at both implementations. ToastUtil.toastShort should show a short toast with the same text, and ActivityUtil.startActivity should launch without added flags. A test should confirm three things: each validation case still shows its exact message, doLogin receives the same device id as before, and the forgot-password and register actions open ForgetPwdActivity and RegisterActivity.